The product repository still returns its async results through an unclearly named wrapper type (`v_2`) and calls service and preference methods that the rest of the networking layer no longer uses. The surrounding repositories and view models now work with standard RxJava types and the current facade and API names. Update this repository to match: plain RxJava `Single` results, a product fetch that is never null, the current service and preference calls, and thumbnail-sized images for product tiles. This lets callers subscribe the same way everywhere and keeps the module compiling against the updated service layer.

Today every network-facing method in ProductRepo returns `v_2<...>`, imported from `tm`. It is unclear what that type is. Callers elsewhere are being moved to RxJava: the product view model now calls `subscribe` and `disposables.add`, and the menu content repository already returns `Single` and `Completable`. The api and facade that ProductRepo delegates to probably hand back `Single` now too. So this repo has to line up with them, or it will stop compiling and leave callers on two async styles.

Most of the work is changing return types from `v_2` to `io.reactivex.Single` and keeping the same generic arguments. The exception is `fetchProduct`, which currently returns `v_2<PDPProduct?>`. An RxJava `Single` cannot emit null, so a nullable element is pointless. I will declare `Single<PDPProduct>`, which means a missing product has to come through the error path. That depends on `api.fetchProduct` being typed the same way, and I still need to check it. Any caller that used to test for a null product needs a look, because it should now handle the error in its error callback. The two visual search methods keep their odd `Single<ArrayList<VeldeNixPLPModel?>?>?` shape. I am only changing the wrapper here, not tidying nullability that callers may depend on.

Some delegate names also change. The facade call becomes `getContentAsset`, which matches what the menu repository already uses, and the api's `fetchProductsWithCountry` becomes `getProducts`. I could have added shims that keep the old names, but the other repositories already call the new ones, so renaming here is simpler. The expand strings and the `true` facet flag in `fetchProductsByIds` and `fetchSavedProducts` stay exactly as they are. The saved-products expand list is still the shorter one, and its ids still come straight from `prefs.savedProductIds`.

`setRowType` currently passes a `when` into `prefs.setPlpMode(...)` and returns whatever that returns. The preferences now expose `plpMode` as a property, so I will turn the method into a block body that assigns `prefs.plpMode = when (rowType) {...}`. The `when` is still used as an expression with no else branch. That means the doc comment stays true: a new RowType will not compile until it gets a code. The mapping stays 1x1 to 1, 2x2 to 2, and 3x4 to 3. The method now returns Unit, which should not matter, but I will check that no caller used its old result.

For the tile image item, I am switching from `ImageUrlBuilder.buildImageUrl` to `buildThumbnailUrl` with the same arguments: the lowercased product id (still `Locale.ROOT`), the color id, the color name and `productTileImageId`. Tiles are small, so thumbnail URLs fit them better. I need to confirm that `buildThumbnailUrl` accepts that parameter list. The page-to-offset logic in `searchProducts` and `searchProductsRefined` stays the same: page index times the configured page size.

Tests should cover these points. Each `RowType` writes the expected `plpMode` value. `searchProducts` asks for offset `pageOffset * pageSize`. `fetchProductsByIds` and `fetchSavedProducts` forward their exact expand strings with facets enabled. `fetchProduct` surfaces an api error through the `Single` and never a null value. The tile image link comes from the thumbnail builder, using the lowercased id.